The tag search screen's binding class exposes two of its panels under positional names, layoutFirst and layoutThird, which say nothing about what each one shows. Anyone reading or changing the search fragment has to work out which panel is which from the visibility logic. I want these fields to carry names that describe their purpose: the no-results panel and the recent-searches panel. Visibility behaviour must stay exactly the same.

Today FragmentTagSearchBinding declares and takes in its constructor, in this order, layoutFirst, layoutEmptySearchResult, layoutThird, layoutHeader, the two RecyclerViews and tvDeleteLatestSearch. The impl sets layoutFirst's visibility from showLayoutFirst. That is notShowEmptyState when the search text is empty, and false otherwise. layoutThird's visibility follows showEmptyStateGet. Nothing in those names ties them to a role. So I am renaming them to layoutNoResults and layoutRecentSearches, next to the already descriptive layoutEmptySearchResult and rvRecentSearches.

This is only a rename. I keep the constructor parameter order as it is, because the impl passes the views positionally from its bindings array. Reordering would quietly swap panels. In the impl I also rename the local showLayoutFirst and its dirty-flag comment, the setVisibilityByBool targets, and the setTag(null) calls. Binding field names usually come from view ids, so the layout XML ids probably need the same rename. Any fragment code that still uses binding.layoutFirst or binding.layoutThird needs a look too. The build catching every stale reference is the main check. A test should pin down the visibility behaviour: with an empty query and the empty state off, the no-results panel shows, and the recent-searches panel tracks showEmptyState.